The ring list screen no longer compiles against the current search view, dialog builders and list helper it uses. The same failure appears in other screens that read the search box, so the module cannot be built. The screen and its siblings need to build again, with unchanged behaviour. Switching tabs still clears the search text. Reloads still use the current keyword. The edit-ring and delete dialogs keep the same titles, hints and length limits (5 to 12). Linking rings still sends each ring's own id and dove value.

Right now the activity talks to its collaborators as if they exposed Kotlin properties. It assigns and reads `binding.searchView.text`. In `popEditDialog` and `popConfirmDialog` it sets `title`, `hint`, `content`, `onConfirmListener` and similar fields by assignment. It calls `setConfirmText(click = { ... })` with a named argument. In `onLink` the lambda passed to `toArrayList` reads `id` and `doveVervel` unqualified, as though the element were the receiver. The compiler rejects these usages. The likely reason is that the search view and the dialog builders declare plain getter and setter functions and no properties. Kotlin gives no property syntax for getters and setters declared in Kotlin, so the assignments have nothing to bind to. `toArrayList` probably hands the element in as a parameter and not as a receiver, and the confirm callback's parameter probably no longer has the name `click`.

The smallest fix is to call the APIs in the form they actually take. I use `setText("")` and `getText()` on the search view. I use `setTitle`, `setHint`, `setEmptyTip`, `setType(2)`, `setMaxLength(12)`, `setMinLength(5)`, `setOverMaxTip`, `setLessMinTip`, `setContent` and `setOnConfirmListener` inside the edit dialog, and `setConfirmText` with a trailing lambda in the confirm dialog. The `toArrayList` mapping becomes `it.id` and `it.doveVervel`. I could instead add properties to the widgets and builders so the old syntax works again. That would change shared UI classes that other screens also use. `RingSelectListActivity`, `AddCrossPigeonActivity`, `PigeonBloodListActivity` and `CultivatingListActivity` all read the search box the same way, so they get the same `getText()` change.

The behaviour has to stay exactly as it is. A ring with no number still opens the dialog with an empty field. Missing ids are still sent as empty strings. The delete callback still returns `false`. `deleteRing` still receives `list[0].groupId` only when everything is selected. The empty-list early return before the delete dialog stays. In `onLink` I have to make sure `it` refers to the list element and not to some outer scope.

Other files in the module also need to compile. The result contracts need their `Request`/`Response` type arguments qualified, and the ring list adapter's listener needs a generic type. The main check is that the module builds. After that I would confirm on device four things. A tab change empties the search box and reloads without a keyword. The edit dialog is prefilled and enforces the 5 to 12 length bounds. The link request carries each selected ring's own id and `doveVervel`. Delete-all passes the group id.